When the playlist manager is asked to load a saved playlist file whose contents are not a valid playlist, it should not hang or report a misleading status. It should broadcast that the playlist was not loaded with the status ERROR_LOADING, and the stored playlist status should also read ERROR_LOADING. That way the player and UI can tell corruption apart from a stale or missing file.

A LOAD request with a FILENAME extra is answered with a PLAYLIST_NOT_LOADED broadcast that carries a STATUS extra, and the existing test already pins down the STALE case. A file that exists but does not parse as a playlist probably goes down an exception path that either reports the wrong status or never records it. I want parse failures treated as their own case: the not-loaded reply carries ERROR_LOADING, and Podcast16824_PlaylistManager.getStatus(app) returns PlaylistStatus.ERROR_LOADING afterwards. I would rather not fold this into STALE, because a corrupt file is a different situation from an outdated one and callers may need to react differently.

To test it, I write plain text ("not a playlist") into the same FILE name through app.openFileOutput with MODE_PRIVATE, so the file exists but fails to parse. I then send LOAD through the existing request helper and assert on both the broadcast's STATUS extra and the persisted status. I use the app's own openFileOutput, not a raw File, so the file lands where the manager reads from. The load code itself needs checking so that a parse exception sets the status and still broadcasts.